On the recall screen, the game tiles are filled in two places: once when the screen sets up its games, and again when the one-second poll finally finds enabled games. The two copies follow slightly different rules. The setup path hides the second tile when there is no second game, while the poll path only ever shows it. I want one rule, applied the same way at both moments. Load the first icon when a first game exists. Show the second tile only when a second game exists, otherwise hide it. The home screen should follow the same rule.

Right now `initGames` loads `gameAdsOne`'s icon only if it is non-null. It loads `gameAdsTwo`'s icon when one exists, and otherwise sets `rvGameTwo` to GONE, but it never sets the tile back to VISIBLE itself. The poll runnable does it differently. Once `getEnableGames` returns a non-empty list, it loads `gameAdsOne?.icon` with no null check. It makes `rvGameTwo` VISIBLE only when `gameAdsTwo` is set, and it never hides the tile. In practice the outcomes mostly agree today, because setup has already hidden the tile. Still, it is the same decision written twice with different edge handling, and the copy in the home fragment has drifted in the same way.

I'll pull the decision into one private helper in this fragment and call it from both `initGames` and the poll branch. I'll give the home fragment its own matching helper. I'm choosing a helper over patching each copy so the two call sites cannot diverge again. The helper handles both directions explicitly: VISIBLE when a second game exists, GONE when it doesn't. That means the result no longer depends on what state the tile was left in earlier. The click listeners stay as they are. They read `gameAdsOne` and `gameAdsTwo` at tap time, so games found later by polling are still the ones that open.

Tests should pin down the visibility of `rvGameTwo` and which icons load in these cases:
- Setup with no games leaves the second tile GONE.
- A poll that then finds one game loads the first icon and keeps the second tile GONE.
- A poll that finds two games loads both icons and makes the tile VISIBLE.
- Setup with two games shows it immediately.